The pitch schedule validator lets duplicate schedules through. When an existing schedule is edited, only the first search result for that destination and date is compared with the schedule's own id. If the own schedule comes back first, a second conflicting schedule is missed. When the destination container is not in the cache, building the error message throws. The empty catch block then swallows that exception, or any other runtime failure during the check, and validation passes silently. The check should report a conflict whenever any other schedule exists. A failed check should block the save with a clear message instead of letting it through.

Today schedulePresent returns true straight away for a new schedule (scheduleId 0) when there are results. For an existing schedule it takes an iterator and uses an `if` rather than a loop, so only the first DistributionSchedule is compared with scheduleId. With results [own id, other id] it returns false, and the Javadoc even describes that. Changing the `if` to `while` makes it return true as soon as any result has a different id, and false only when every result is the schedule itself. I'll update the Javadoc to say that [own id, other id] now returns true.

The second problem is in the caller. containerCache.get(contextId) can return null, and the current comment admits the resulting NullPointerException is "absorbed" by the catch. The catch is empty and there is no return inside it. So when a conflict exists and the container is missing, the validator skips the error and carries on as though the date were free. I'll guard the name with a fallback of "The destination" so that a cache miss still produces the conflict message. I'll also make the catch actually fail validation. It will log the exception with logger.error, add an ActionMessage under field.getKey() saying existing schedules for the date could not be checked, call ScheduleFormPopulator.repopulateFormFields(form) as the conflict branch does, and return false. This also covers a Long.parseLong failure on a malformed schedule id and any exception from the search service. Failing closed seems right, because a silent pass is what allows the duplicates.

Tests should cover several cases. Results [own, other] and [other, own] should both reject. A result of only [own] should pass. A null container should still produce the conflict error with the generic name. A search service that throws should produce the "could not be checked" error, and the form should be repopulated.